Opening the "hospital/around" route brings up the old around-merchants screen, not the map-based around screen that shows hospital areas and nearby POI searches. The route should open the map-around screen, so that links and buttons using it reach the current page.

RouterMapping_hospital registers "hospital/around" against AroundMerchantsActivity, and it imports that class for the mapping. MapAroundActivity is the screen that should answer this route. It is getting a @Router("hospital/around") annotation and is moving to the current base-class hooks (preCreate, getTitleText). Because this mapping class holds the Routers.map calls that actually run, it has to point at MapAroundActivity. Otherwise the annotation and the registered route disagree about which activity opens.

The fix is to swap the import and the class passed to Routers.map. The ExtraTypes setup stays as it is, with transfer set to null. HospitalNavigationActivity also imports MapAroundActivity in place of the old class, so its around button probably launches the same screen. I still need to check whether anything else references AroundMerchantsActivity. A test should open "hospital/around", with and without a "type" extra, and assert that the started activity is MapAroundActivity.